In MainAct, once any permission request has been denied, the next denied request goes straight to the settings dialog, even if it is for a permission the user has never been asked about. A permission that is new to the user should get a fresh normal prompt before jumping to settings.

Today, when a request made from MainAct comes back with denied permissions, the helper bumps the static denyCount. Once it reaches 2, it shows showDeniedDialog and returns false. The count is process-wide and ignores which permissions were refused. So a denial of, say, storage followed later by a first-ever request for a different permission already hits the threshold, and the user never sees the system prompt for the new one.

I plan to remember, in a static set, the permission names that have already been denied. Before incrementing, if deniedList contains anything not yet in that set, I reset denyCount to 0, then add the denied names. A new permission then starts at 1 and only escalates on its second denial. Keeping the set static matches denyCount's process-wide scope. Tracking a count per permission would be finer-grained, but it would change the existing single-counter semantics. A test should check three cases: repeated denial of the same permission escalates on the second try; a new permission after a prior denial does not escalate; and a mixed list containing one new permission resets the count.